When a photo upload fails on the public-info creation screen, the toast shows the raw result text, which can appear as the literal word "null". Users should instead see the error code's readable message, and the loading dialog should still close.

Right now the upload callback overrides the two-argument onFailOnUiThread(errorCode, result). It logs result as if it were the path, dismisses loadingDialog, calls super, and then toasts ""+result. When result is null, that concatenation produces the text "null". The other upload screens are moving to the single-argument onFailOnUiThread(errorCode) and toasting errorCode.getMessage(). I'll do the same here so every screen reports failures the same way. I still need to check in the base callback that the one-argument overload is the one called on upload failure; otherwise this override would never run.

I'll keep the dismiss before super so the dialog closes even if the base handling shows UI of its own. The log should print photoPath, since that is the real path. It's worth checking what ToastUtil does if getMessage() returns null. A test should force an upload failure and check two things: the dialog is dismissed, and the toast text equals the error code's message rather than "null".